Every presenter test class repeats the same setup and teardown by hand. Each one starts the stub server on a free port, points ServerConfig.BASE_URL at it, logs a user in through the app's Api, and clears the user before stopping. When this plumbing changes, every copy must be edited, and the copies can drift apart. I want that setup in one shared place, used by all presenter tests.

Today BrowsePresentersTest's @Before starts ApiServer on port 0, assigns its baseUrl to ServerConfig.BASE_URL, builds a HashMap form with email and password, and saves the login result through JgzUtils.saveUser. Its @After clears the user and stops the server. DrawingRulesTest and MachinePresentersTest have the same block with different credentials. MinePresentersTest already has a private logIn helper because it logs in per test. AccountPresentersTest only starts and stops the server, since it tests login itself. The duplication is the whole problem.

I'll add a small package-private helper in the test package with three operations: start the server and set the base URL, log in with given credentials, and clear the user and stop. Separating start from logIn matters because Mine and Account tests must not log in during setup. A single combined fixture would not fit them. AccountPresentersTest's stop will now also clear the user, which is probably harmless and keeps its login tests from leaking a user. Each caller passes its own credentials, so Browse keeps ben and the others keep ada. Imports of ServerConfig, JgzUtils, HashMap and Map go away where they become unused. The existing tests should still pass unchanged and are the check.